When a user taps a download ad and later installs the app, the install-time event does not say which ad the app came from. When two banners download two different apps, there is no reliable way to credit each install to its own ad. The package-added event should name the ad that downloaded that app (its track id as `ad_id`) and how long ago the download finished. Apps installed without an ad download must still be reported. Downloads started from either entry point should also carry the ad's declared APK size into the cache configuration.

Today `DownloadManager` builds each download event (the reports with ids "ee00dc91", "e9250d84", "4e8f1de8", "20057761", "57c0fe07" and "ebb3b947") through `EventBuilder`. It chains `trackBackData`, then `trackId`, then `adType`. In `EventBuilder`, `trackId` is only a thin wrapper around `setTrackId`, and `adType` sits next to `setAdId` and `setCreativeId`. The builder therefore has two naming styles for the same job. I want one style: drop the `trackId` wrapper and rename `adType` to `setAdType`. That means every call site here, and the ones in `TrackingReporter`, has to switch to `setTrackId` and `setAdType`. Those edits are mechanical and do not change the fields sent. The value still comes first and the field name second, as the comment in this file says.

The real gap is in install attribution. `ApkDownloader.onFinished` hands the APK to the installer first and only then calls `InstallTracker.recordInstall` and starts the `InstallPoller`. Nothing keyed by package name links a later package-added broadcast back to the ad's track id and request id. So the event sent when the package shows up cannot name its ad. I plan to store a per-package record in the tracker holding the ad's track info and the time the download finished. The broadcast handler can then look it up and put in `ad_id` and a time-since-download value.

The record has to be written before `install` is called. Otherwise a fast install, or a test that sends the broadcast right away, could arrive before there is anything to find. Keying by package name, not by task id, fits the broadcast, which only carries the package. A second download of the same package would overwrite the record. That seems acceptable, since the latest download is the one being installed. A package with no record, like some unrelated app, must still produce an event, just without ad fields. The broadcast handler and the tracker class are in other files and still need checking to see how they read this record.

The second part concerns `CacheConfig`. `ApkDownloader` builds one in its own start path, and `DownloadManager` builds another in the path that checks "At least one URL is required" and creates `ApkDownloader.downloadDir` if needed. I want both to set `fallbackLength` from `adInfo.appInfo.fileSize`. Probably the engine uses it when the server does not report a content length, so progress and total bytes stay meaningful. If only one path sets it, downloads would behave differently depending on how they started, so I set it in both. In `DownloadManager` the value is reached through `downloader.adInfo.appInfo.fileSize`. I should confirm `appInfo` cannot be null there, though the package name used in the same flow comes from it too.

I prefer extending the tracker over adding new fields to `recordInstall`'s `InstallContext`. The pending-installs map the poller uses serves a different purpose. A separate lookup keyed by package name keeps the broadcast path simple.

The test should load two banners, add them to a layout and tap each. It should wait until both APKs reach the installer, then broadcast package-added for both packages plus one unrelated package. It should then expect three "ab76d7c5" events. For each banner, the event's `package_name` should match the ad's package, `ad_id` should equal that ad's `trackId`, and `time_since_download` should be non-negative. This checks that attribution does not get crossed between the two ads, and that an unknown package is still reported.